The thin border around favorite book covers in the grid draws in the wrong colour. It should use the app's defined frame colour, matching the other cover grids and the home page, so covers look consistent across screens.

Right now FavoriteGridAdapter builds RoundingParams with a 5 dp corner radius and calls setBorder with R.color.new_homepage_frame_color directly. That is a resource id, an arbitrary generated integer, and setBorder reads it as an ARGB colour value, so the border comes out as some unrelated colour. The fix is to resolve the id through context.getResources().getColor before passing it. ContextCompat.getColor would avoid the deprecation warning on newer APIs. But the other adapters and RecommendFragment make the same fix with the resources getColor call, so I use that too to keep things consistent.

The same mistake exists in FavorAdapter2, HistoryGridAdapter, DownloadGridAdapter, BookDetailAdapter and the topic images in RecommendFragment, and I fix all of them together. The border width of 1.0f stays the same. A check should confirm that the border colour stored in the RoundingParams equals the resolved colour, not the id. Separately, a null thumb still makes Uri.parse throw here, and that probably needs its own look.